The overflow ("more") icon in the IDS filed-form list toolbar uses a different name from the matching icon on the other filed-form list screens, such as the PMKGY one. It should share that toolbar name so code and layouts can reach the icon the same way on every screen. Its click behaviour must stay as it is.

Today FragmentIdsFormListBinding exposes the toolbar icon as menuIcon. The Impl clears its tag in the constructor and attaches mCallback1 to it only when dirty bit 0x4 is set. The PMKGY binding exposes its matching icon as moreButton, and I am moving that one to toolbarMore as well. Nothing about the icon's behaviour is wrong. The need is one consistent name. So I rename the field, the constructor parameter and the assignment in the abstract binding, plus both uses in the Impl, to toolbarMore. I considered keeping menuIcon and adding an alias, but that would leave two names for one view, and the layout id the binding follows should change anyway.

Every reference to binding.menuIcon, probably in IdsFormListFragment and the layout XML id, still needs a look so the build stays green. Constructor parameter order, the 0x4 guard and the 0x6 adapter reset stay the same. A test should check that clicking toolbarMore after a full rebind still fires mCallback1, and that the recycler adapter handling is unchanged.